The catalog manager and the classes around it write the "latest version" sentinel as the raw literal 999999999 throughout. It shows up in SQL built by string concatenation, in calls to the generated table accessors, in constructors that open catalogs and category trees at their newest version, and in the equality check that builds a synthetic "latest" version entry. A bare number like this is hard to search for, easy to mistype, and gives a reader no hint of its meaning. Every such use should refer to one shared, named definition of the latest version, and behaviour should stay exactly the same.

Today the class spells the latest-version marker as 999999999 in several forms. It gets appended into SQL text through StringBuffer, with bounds like spa_version_id <= and spa_next_version_id >= in the TYPE query and caa_next_version_id = in the spec-id catalog lookups. It is passed twice as a version pair to GenCtgCaaCatalogAttributesTable.getByIdName and GenCtgItmItemTable.getByIdVersion. It is the default version in getCatalogById, getCategoryTreeById and getCategoryTreeByName. The Catalog and CategoryTree constructors that open every catalog and tree at the newest version receive it too. In getVerByIdForObject it is compared with versionId to decide whether to skip the row read and build a synthetic entry dated now.

The value itself is not the problem. The problem is that nothing ties these scattered copies together. Other classes such as CategoryTree, CtgViewMgr and DeleteRollbackCatalog repeat the same literal, and CategoryTree relies on it to decide which cached maps are written back. If one copy drifted, reads and writes would stop agreeing on what "live" means, and the mismatch would be silent. A grep for the number also can't tell this sentinel apart from an unrelated 999999999.

I'll use the shared constant Const.MAX_VERSION from com.ibm.ccd.common.util, which the companion edits in the other classes also import. That gives one definition used everywhere. I could add a private static final in this class instead, but that would only move the duplication around, because each of the other classes would keep its own copy. I also won't wrap the constant in helper methods such as a "latest catalog" overload. The goal is a pure rename with no change in behaviour, and new API surface would widen the review for no gain.

Behaviour is preserved only if the constant's value matches the literal it replaces, so I need to confirm it does before relying on it. Its type matters too. Appending it to a StringBuffer has to produce the same digits in the SQL, and the equality check in getVerByIdForObject is an int compare against versionId, so the constant should probably be an int. I also want to update the comment in getVerByIdForObject so it names MAX_VERSION rather than the number, because a comment that still cites the literal would send readers back to the magic value.

Beyond this file, every other place that hard-codes the sentinel needs the same treatment, along with the matching import where it is missing. I still need to check whether this class already imports Const. CategoryTree, CtgViewMgr and DeleteRollbackCatalog are being converted alongside it. I should also grep the rest of the project for remaining 999999999 occurrences and check each one really is the version sentinel and not some other limit.

Because nothing should change at runtime, the useful tests pin down equivalence. The first is that Const.MAX_VERSION equals the old value. The second is that the SQL text built for the TYPE query and the spec-id catalog lookups, given a fixed company and spec id, is character-for-character the same as before. The third is that getVerByIdForObject with the constant still returns the synthetic "latest" entry without hitting the version table. The fourth is that getCatalogById and getCategoryTreeById return containers whose version id is the constant. The existing catalog and category-tree tests running green would add confidence that no call site picked up a different value.